Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies drift in their timeouts and repeat imports. I want one shared way to wait, so the tests stay short and behave the same.

In MPassUtilServiceTest, after savePicture is called, the test loops until answers.size reaches 2 or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The assertions follow. QrShareHandlerTest, HelloCacheSparrowServiceTest, GameServiceTest and PetVideoCompressTest each have nearly the same loop, some with a 5-second deadline and some with 10 seconds. I am moving all of them onto one waitUntil helper in com.hello.pet.testing, the package that already holds startGateway. I pass a timeout only where it is not the default: 5_000 for QR, 5000 for video. The other call sites, which used ten seconds, call it with no timeout, so the helper's default is probably 10_000. I still need to check that.

The helper has to keep the old behaviour. It must idle the main looper on each pass. It must not throw when it times out, because the callers' own assertions (assertEquals, single(), first) are what should report the failure. Once the loop is gone, the Looper import is unused here. The shadowOf import stays, because grantPermissions still uses it.